The static inflate and bind helpers on our generated binding classes, starting with RiverActivityBinding, reach into DataBindingUtil through an unclearly named internal field and store it in a local variable that is never used. They should rely only on the library's public data binding API, the same way in every binding class, with no change in what they inflate, attach or bind.

Today the one-argument inflate, the three-argument inflate and bind(View) in RiverActivityBinding each assign DataBindingUtil.a to an unused DataBinderMapperImpl local. They then delegate with a null component. Sibling bindings do the same through sMapper, or through the unclear f_2.a. The comment says the read makes sure DataBindingUtil is initialized. That ties the class to a field whose name and type are not public API. I plan to replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. This still touches the class, so any initialization happens first, and it uses a public method.

I won't pass that default component on instead of null, because that would change how bindings resolve adapters. I also won't just delete the line, since the comment shows the touch is intended. The DataBinderMapperImpl import probably becomes unused and needs a look, and the comment's mention of "the mapper" is now slightly stale. A test should check that each overload still returns a binding for the right root, that attachToRoot still controls attachment, and that no component is passed.